The user API tests cover sign-up and payment refusal, but nothing checks the credential login path against the same test backend. If login regressed, no test would catch it. Examples would be a wrong password being accepted, a refusal arriving without its status code, or a user object leaking into a refused result. I want coverage showing two things. A wrong password is refused with a 401 and no user. The right password admits the signed-up account, and the email is matched regardless of letter case.

The existing tests drive `api`, which signs users up and exposes the `apiCall` client it talks through. Login does not live there. It lives in `AuthApiImpl`, whose `loginWithCredentials` returns something I block on to get an `AuthResult` carrying a `response` with a `statusCode` and a `user`. `AuthApiImpl` depends on four fields: `apiClient`, `userStore`, `loginResponseMapper` and `userMapper`. The simplest faithful setup is to assign them directly. I point `apiClient` at `api.apiCall` so login sees the account that `signUp` just created. I use a fresh `AppConfig("app")` as the store, `UserCurrentResponseType` as the response mapper, and a plain `UserMapper`. A mocking framework could stub these instead, but that would test my stubs rather than the real mapping from the backend's reply to a user. Reusing the real client keeps sign-up and login on one backend.

The test needs to pin down three things. First, a wrong password for an existing email comes back as a 401, not an error thrown out of the blocking call. Second, that refused result carries a null `user`, so callers cannot mistake it for success. Third, the correct password succeeds even when the email differs in case ("ANN" versus "ann"), which checks that email matching is case-insensitive. On success I assert the username is "ann". That value is probably derived from the local part of the sign-up email, and I should confirm that before relying on it.

Only the test file changes. One of the new assertions needs `assertNull`, and the test needs imports for `AuthApiImpl`, `AuthResult` and `UserMapper`. I keep the test in this class because it depends on this class's `api` and its sign-up helper.